MainActivity's startup checks compare the launch intent's action with Java-style `.equals` calls wrapped in negations and spread over several lines. This is hard to read, and it is easy to misjudge what happens when the action is null. The checks should read as plain Kotlin comparisons with exactly the same startup behaviour: an ordinary launch with no action still initialises and loads configuration.

Today `onCreate` initialises configuration only when `savedInstanceState` is null and the action is neither `Intent.ACTION_APPLICATION_PREFERENCES` nor `Intent.ACTION_SHUTDOWN`. Separately, it loads saved configuration when `isSavedPreferenceConfigEmpty()` is false and the action is not the preferences action. Both tests use `!intent.action.equals(...)`. Because `intent.action` is nullable, this goes through Kotlin's null-tolerant `equals` extension. For a null action it returns false, so the negation passes. The behaviour is correct, but the form looks like a Java call that might misbehave on null, and the condition is split awkwardly around the `ACTION_SHUTDOWN` argument.

I'm switching to `!=`, which is null-safe in Kotlin and gives the same result in every case. A null action is unequal to each constant. Either constant compares equal to itself, so that launch is still excluded. I'm not adding any null checks or `?:` defaults, because they would only add noise. The comment about null handling needs rewording so it describes `!=` instead of `equals`. Useful checks are that a launch with no action still initialises and loads configuration, and that a preferences-action launch skips both steps.